The voice card tests still reach the server and the voice card home through feed-test helpers that the shared feed test base no longer offers in that form. They need to use the base's current way of calling the API and opening a screen, so they keep compiling and running with the rest of the feed jobs.

Right now voiceHome() in VoiceArtistsTest calls api() for each request, here to collect card 501. It then selects the voice card home with tab(R.id.voiceCardMainFragment) and waits until layoutLoading is GONE. The shared feed base is being reshaped, probably to keep one RemoteApi instance as a field and to open any destination through a single helper that takes a navigation id and arguments. The member and gallery bases are getting their own copies of the join, startMain and idle helpers, which fits the feed base being trimmed. So I switch the collect call to the api field and open the voice home with open(R.id.voiceCardMainFragment, null). The voice home takes no arguments, so null is fine.

I am not adding a local tab() wrapper in this test. That would just bring back what the base is dropping. VoiceCardTest gets the same two edits. I still need to check that open hands back the fragment already typed as VoiceCardMainFragment, because home.binding is read right after. The tests should keep pinning the same behaviour: loading finishes and "Min Seo" shows.